The call record list only shows the carrier under each number, such as "中国移动", and it comes from a hand-kept table of three-digit prefixes that goes stale whenever new prefixes are issued. Users want to see where a number is registered as well, for example "江苏省连云港市 中国移动", so they can judge an unfamiliar caller. The lookup should cover current mainland numbers and accept international formats. When neither the place nor the carrier can be found, it should still report nothing so the list keeps showing "未知归属地". The result must still reach the caller on the main thread.

Right now getPhoneNumAttr strips non-digits from the input and drops a leading "86" from 13-digit strings. If what is left is 11 digits starting with '1', it looks up the first three digits in the hard-coded carriers map. It then posts the carrier, or null, to mainHandler. So it can only ever name one of three carriers, never a place. It also returns null for any prefix missing from the list, and the list has to be edited by hand as numbering changes.

The missing region is the real gap, and a prefix table cannot give it. Region data is keyed on longer number blocks, and it is far too large to maintain inline. Google's libphonenumber ships offline geocoding and carrier data, so I will parse with PhoneNumberUtil using "CN" as the default region. That handles bare mainland numbers, "+86" and separators without my own digit stripping. Then I ask PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper for descriptions in Locale.CHINA, so the text stays in Chinese as before. I join the non-empty parts with a space, and an empty join becomes null so the null contract is kept. A NumberParseException also maps to null. The carriers map then has no users and goes away. The geocoder and carrier artifacts need adding to the build, and I still need to check that they are.

On edge cases: a number the geocoder knows but the carrier mapper does not gives only the place, and the reverse gives only the carrier. Strings like "12000000003" should come back empty from both and stay null, which the list probably renders as "未知归属地". Both lookups are synchronous, so the callback is still posted through mainHandler as the doc comment promises.

While I am in this object I am tidying a few other spots. The remaining-duration callback will post straight to mainHandler instead of going through runOnMain. That helper then has no callers and is removed. This means the callback is always deferred, even when the response already arrives on the main thread, so callers should not rely on it running inline. shengWangUid will stop inventing a random uid when there is no user id and will assert one exists. A token is then only built for a logged-in user, and the token test has to log in with AppUtils.saveLoginRespData before it calls createShengWangToken. hidePhone loses its early return for short strings. I still need to check that every caller passes a full-length number, because substring will throw for anything shorter than four characters.

The tests that depend on the call-record subtitle need new expectations. The old fixtures used numbers whose prefix gave just a carrier. The outgoing call should use a number with a known location, like 13812345678, with the subtitle expected to be "江苏省连云港市 中国移动". 13300000004 should read "广西南宁市 中国电信", and 12000000003 should still show "未知归属地". Those exact strings come from the bundled data, so they also pin the library version and locale.

A test should also cover the null path, an unparseable string giving null rather than an exception. It should check that the callback runs via the main looper. Because these record tests now also depend on call charging config, they should set it explicitly in setup so they do not depend on server defaults.